Three keyboard behaviours are wrong today. In landscape, the default keyboard height is half the screen's width, which on a wide, short screen is more than two thirds of its height. A shake while a downloaded theme pack is applied jumps to the next built-in theme instead of the pack's next theme, so the user loses the pack. And with no languages saved yet, the language list starts empty, although the language screen offers the English layouts. The landscape keyboard should be half the screen's short side, and a shake should stay within the applied pack, with the right text colour.

When no height is saved for landscape, both the keyboard loader in the input method and the image step in the keypad utilities fall back to `dm.widthPixels / 2`. In landscape the width is the long side. On the 470x320 landscape screen that Robolectric gives under the "+land" qualifier, that is 235 pixels on a 320-pixel-tall display, far more than a third. I want half the short side, `Math.min(dm.widthPixels, dm.heightPixels) / 2`. Taking the minimum, instead of swapping to `heightPixels`, keeps the result right even if the metrics arrive in an unexpected orientation. Portrait keeps `heightPixels / 3`. The same fallback has to change in both places, or the keyboard height and the prepared background image will differ. The doc comment on `loadKeyboards` should say "short side".

For the keyboard test I extend the existing language-switch test. After the current checks I set the qualifiers to "+land", start input again, and assert a keyboard height of 160, which is 320 / 2. The old formula would give 235, so the assertion tells the two apart.

`onShake` sends a bare "KEYBOARD_THEME_CHANGED" broadcast. The theme receiver probably treats an intent with no extras as the built-in cycle, so a shake always advances `theme_no` through the built-in list, even when `onlineThemeSelected` is true. I pass `isOnline` from `Custom_KeypadUtils.onlineThemeSelected`, along with `fromAlarm`, so the receiver takes its pack-cycling path. Before relying on this I still need to check the receiver's handling of those extras. I would rather reuse the path the receiver already has than add a second pack-stepping routine inside the input method.

The shake test already checks the built-in step. I wrap the sensor event in a runnable so I can fire it twice. For the second part I write a pack directory with two theme folders. Each holds a small `colorcode.png` filled with a distinct opaque colour. I save the prefs marking an online theme as selected, with the first colour and the pack path, and restart input so the utilities reload them. A second shake inside the shake gap would probably be ignored, so I advance time by `SHAKE_GAP` first. Then I assert that `textColorCode` equals the second theme's colour and that `onlineThemeSelected` is still true. The two colours differ and neither matches a built-in colour code, so a fall back to the built-in cycle would fail the test.

The language list needs a default. `langueges` is only replaced when something is saved, so a fresh install keeps whatever the field starts with. I want the list the language-load screen seeds: English, English(AZERTY) and English(QWERTZ), whose entry 0 matches `selectLangName`'s default "English.0". This changes two tests. The language test that uses `addAll` would now append to three seeded entries and step through the wrong set, so it has to replace the list outright. The boot-screen test in the theme receiver tests no longer needs to add "English.0" itself, because entry 0 is already English.

Some smaller fixes in other files go alongside. Font position 0 is the system font in the font lists, so it should map to `Typeface.DEFAULT` instead of loading an asset. The colour picker's alpha support goes, since every caller passes `supportsAlpha` false. The image loader no longer keeps a cache folder, because its adapter never uses it. None of these need new test coverage here.